The map screen crashes when a route arrives with an empty polyline or when no markers are available for the camera. It also drops the only point of a single-point polyline from the bounds. It should show a sensible camera position instead of crashing.

In buildMapBounds, pickupPointIndex is totalPoints / 2 when there is more than one point and totalPoints - 1 otherwise. That fallback is wrong at both small sizes. With one point, subList(0, 0) is empty, so the point is lost. With zero points, subList(0, -1) throws. Using totalPoints in that branch gives subList(0, 1) for a single point and an empty list for none. In buildCameraPosition, the else branch reads mapMarkers[0] without a guard, which throws on an empty list.

I take the first marker's cameraPositionState when there is one, and otherwise fall back to the center of buildMapBounds. That reuses the existing bounds logic rather than inventing a default coordinate. I still need to check whether building bounds with no markers and no points can fail, since an empty bounds builder may throw. Tests should cover a zero-point and a one-point polyline, and an empty marker list with a non-empty polyline.